In the "might also like" listing card, the " · " separators between bedrooms, bathrooms and square footage look only at whether the neighbouring view has text. When a neighbour is hidden but still holds text, the shown value ends in a stray dot, as in "3 bd ·" with nothing after it. A separator should appear only when both neighbours are actually shown and have text.

Right now setDividers appends " \u00b7 " to bedroomCountTextView when both it and bathroomCountTextView have non-empty text. It appends the same to bathroomCountTextView when both it and squareFootTextView have text. Visibility never enters into it. A view can probably be hidden while keeping text from an earlier bind or from a default set elsewhere. In that case the visible neighbour gets a dangling separator, or the hidden view gets one nobody sees. The fix is to require View.VISIBLE on both views of each pair, alongside the existing empty-text checks. I'm comparing against VISIBLE rather than checking for "not GONE" so that INVISIBLE views are treated as absent too. I leave the null/empty text checks as they are, and I'm not restructuring the dividers into a joined string, to keep the change small.

One edge case remains. If bathrooms are hidden, bedrooms and square footage get no separator between them even when both are shown. I don't address that here, and it should be noted. I'll update the comment to say the separator appears only when both views are shown. I still need to check that every caller sets visibility before calling setDividers.

A test should bind a listing with bathrooms hidden but holding text and assert that the bedroom text has no trailing " · ". It should also assert that the all-visible case still renders "3 bd · 2 ba · 1,200 sqft".